The privacy-area presenter reads and writes the camera's "multi_privacy_area" data point through MQTT camera methods whose names, bdpdqbp and pdqppqb, say nothing about what they do. These calls should use the descriptive publish and query names, so the code is readable and matches the renamed camera interface used elsewhere.

Right now CameraPolygonPresenter saves the areas by collecting each area's non-null cameraMotionRegionBean into a JSON array and handing that string to mMQTTCamera?.bdpdqbp. It loads them by calling mMQTTCamera?.pdqppqb with the DP code and fastjson's JSONArray class, but only after querySupportByDPCode reports support. The names don't say what the calls do. Judging by the arguments, the first publishes DPs and the second queries a value by DP code. The settings presenter is getting the same treatment, with its SD-card calls becoming isSupportSDStatus and getSDStatus. So I'm switching these two call sites to publishDps and queryValueByDPCode.

The arguments, the null-safe calls, the try block and the error-ignoring callback all stay as they are. The callback's own override is still named bdpdqbp. Whether that callback method is renamed too needs a check against IPublishDpsCallback before this compiles. Behaviour shouldn't change. A test should confirm that saving still publishes the same array string and that loading still parses the returned array into CameraMotionRegionBean entries.